The nearby-place header binder, like the other list item binders next to it, is written against opaque names: it extends a class called e_2 and marks its parameters and return values with an annotation called H. A reader cannot tell which base class or contract these are, and IDEs and lint cannot apply their usual null-checking or library support. The binders should be written against the real, recognisable multitype binder base and the standard AndroidX nullability annotation, with their behaviour unchanged.

YardNearHeadViewBinder extends e_2 with the item type YardNearDetailInfo and its own YardNearHeadViewHolder. It overrides onCreateViewHolder, which inflates item_near_head, and onBindViewHolder, and it marks both with @H from b.b.H. Those two methods and their signatures are exactly the pair that the multitype library's ItemViewBinder declares. H is used on the return value and on each parameter, where NonNull usually goes. So e_2 is probably ItemViewBinder and H is probably androidx.annotation.NonNull, only under unclear names. That makes every binder hard to read and hides the nullability contract from tooling.

The fix is to import me.drakeet.multitype.ItemViewBinder and androidx.annotation.NonNull, extend ItemViewBinder with the same type parameters, and swap every @H for @NonNull. The method bodies, the type field and the shared popupWindow stay as they are. I could leave e_2 in place and only add a comment, but that keeps the indirection and gives lint nothing to check. The same swap is needed in MytagsViewBinder, ExercisebillsViewBinder, ClubJobManageViewBinder, ClubHotChildGarageBinder, YardNearTagViewBinder and the other binders, so everything in the project stays consistent. Once no binder references e_2 and b.b.H, those wrappers can probably go, but that still needs a look.

Edge cases: the override signatures must match ItemViewBinder exactly, or @Override will fail to compile. The adapters that register these binders must accept ItemViewBinder, which is worth checking. A test should confirm that the project builds and that the header row still inflates and binds the same text and gravity as before.